The constructor parameters of the lottery picker canvas, and of the base lottery canvas it extends, have placeholder names such as firstText, secondText, thirdText, option and extraText. Callers cannot tell what to pass. They should carry names that say what each value means.

Today the LotteryPickerCanvas constructor takes firstText, secondText, thirdText, option and extraText. It hands all of these except extraText straight to the BaseLotteryCanvas constructor, whose own parameters have the same generic names. I need to trace how the base class uses these values, probably for title and header lines. From that they read as the draw time, the lottery name, the prize information and a draw count. By the same tracing, the picker's trailing string reads as the current page.

I'll rename them to drawTime, lotteryName, prizeInfo, drawCount and currentPage. The base class gets the same names so the two signatures line up. Types and order stay exactly as they are, so existing call sites keep compiling and behaviour does not change. That rules out a larger refactor such as a parameter object. A test only needs to confirm that construction and rendering are unchanged. The CheckList and OptionsMenu renames are the same kind of naming cleanup.